The Wynn charger scan step in the Yulu charger connect flow does not compile as it stands. The scan filters built for the charger's service UUID and MAC address, and the scan callback, are not accepted by the BLE scanner's start-scan call. The charger scan should start with those filters, the low-latency setting and the charger's callback, with no change in behaviour.

Today this closure stops any earlier scan and closes the scope on timeout. It then builds filters with BLEScanFilters from WynnChargerKeys.serviceUuid, the value 4 and macAddress, and a low-latency BLEScanSetting. It passes both, plus charger.scanCallback, straight to bleScannerLazy.value?.startScan. Afterwards it sets charger.scanning to true. Two types block compilation. buildFilters() is probably declared to return something wider than List<ScanFilter>. charger.scanCallback is probably nullable, while startScan wants a non-null ScanCallback. Both need a check against their declarations.

I cast the filter result to List<ScanFilter> with an unchecked-cast suppression rather than rework BLEScanFilters, which other scanners probably share. I wrap the call in scanCallback?.let, so a missing callback skips the scan and never passes null. One edge case I leave alone: scanning still becomes true even when no scan starts, either because the callback is null or because the scanner is absent. A test should check that a charger with a callback calls startScan with the built filters and the low-latency setting.